The topic detail test helper misbehaves when the list header hasn't been attached yet. Walking up from the content view to the list can run past the top of the view tree, and later lookups may hit row views instead of the header. The test should find the header reliably and see it before the rows.

The helper starts SalonDetailAct and takes the tvContent view. It climbs parents until it reaches the ListView, then looks up tvEmpty inside that header. A ListView header stays detached until the list lays it out. So the loop can run out of parents, and casting a non-View parent to View, or calling getParent() on a null parent, fails before the list is ever reached. After that, nothing lays the list out. Rows also carry their own tvContent and ivFlag, so lookups from the activity may land on a row rather than the header.

My fix is to stop the climb when the parent is no longer a View. When it is detached, the header is simply the topmost view we reached. Once the wait for the adapter or the empty view is done, I measure and lay out the list at a fixed size, so the header is attached ahead of the rows. A test should check that header views are found both with and without comments.